GameLayer's view setup is cluttered with one-use Texture2D locals whose names mean nothing: readyTexture2D for the "go" image, and tctting, ctting3, crttigd, ctdfw, ttex and objTex. The sky backdrop sprite is also called objFogV, which suggests fog when it is the sky. This makes initViews, the countdown callback and over() harder to read and review. The wanted outcome is clearer names and less noise, with no change to what appears on screen, where it appears, or its z-order. StartLayer's background-music helper has the same one-use-local clutter.

Right now, nearly every texture in GameLayer is built into a local and then passed once to Sprite.make or TiledSprite.make. That happens for the ground, clouds, yuanshan, yuanshu and mulan strips in initViews, for the "go" sprite in the countdown action callback, and for the over background in over(). Each local is a scrambled abbreviation: tctting, ctting3, crttigd, ctdfw, ttex, objTex. Nothing else reads them. The sky backdrop, built from skyBJRids[level], sits in a variable called objFogV, and that name misleads anyone looking for where the sky is drawn.

The cleanest fix is to inline the texture creation into the make call, as topBarSprite already does with Texture2D.makePNG(R.drawable.top_bar).autoRelease(). For the sky, where the sprite is used on several following lines, I'll keep the local and rename it to skySprite. I'm not adding a helper such as makeTiled(rid). The tiled sprites differ in anchor, position and parent setup, so a helper would only hide the one call that repeats. Inlining keeps each block self-contained and matches the existing style.

Behaviour has to stay identical. Evaluation order doesn't change: Texture2D.makePNG(...).autoRelease() still runs before Sprite.make or TiledSprite.make, and autoRelease on the texture is still called exactly once per texture. I won't touch the sprite-side release calls. goSprite keeps its .autoRelease() on make, overBgSprite keeps autoRelease(true), skySprite keeps its trailing autoRelease(), and the tiled sprites keep whatever they had. The level!=2 guards around cloudTiledSprite and yuanshuSprite stay as they are, so on level 2 those fields are still never assigned. The comment above them says they stay null, and I'm leaving that comment alone.

Edge cases are few. I need to confirm that no texture local was read later, for example to query a width, before I drop it. In the sections I'm touching, each one is used once. For objFogV, the rename has to cover the getHeight calls inside setContentSize and setPosition as well as addChild and autoRelease, so that no stale reference is left behind. Since it's a method-local, nothing outside initViews depends on the name.

The same cleanup applies to StartLayer.playBgMusic, where a final int soundId only forwards R.raw.start_bgsound to AudioManager.playBackgroundMusic. I'll pass the resource id directly with the same arguments, 1 and -1.

There's no logic to unit-test here. The check is that the project compiles and that a smoke run of each level looks the same as before: sky, ground, clouds and yuanshu on non-2 levels, and the mulan strip. The "go" sprite should still pop up after the ready sprite is removed, the game-over background should still sit at z 30000, and start music should still loop. If anything, I'd want a run on level 2 to confirm that the null cloud and yuanshu fields are still handled wherever they're used later.